The balances repository is out of step with the code it depends on. The pause-on-signal helper now belongs to the app-session package, and the balance cache's methods have been renamed. The repository should build against both again, with balance streaming and pausing working as before.

Today BalancesRepository imports pauseWhen from app.signal. It folds BalancesData into one BalanceCache: builder.reset on Loaded, builder.updateBalance on BalanceUpdate. It filters on isLoaded and maps to currentBalances. The gating operator now comes from appsession as gateFlowable, next to OnOffSignalProvider, which the file already imports. I import it under the alias pauseWhen, so the existing call sites need no edits. Renaming each use would spread the change through the file for no gain. The cache calls become replaceAll and balances. I expect these to mean the same as reset and currentBalances, but I still need to check that replaceAll clears stale entries before filling.

Other code changes with this. The Dagger factories for this repository and PublicMarketsRepository now take Provider<OnOffSignalProvider>, though the parameter is still named apiResponseFactoryProvider. The constructor must accept that type. PrivateBalancesApi now calls parseSnapshot, and the argument order in the adapter's BalanceDiffCallback needs a look. A test should check three things. Nothing is emitted before the first Loaded. A later Loaded replaces the earlier set and does not merge with it. Updates pause while the signal is off.